The swipe check-in onboarding permission screen is out of step with the code around it. The fragment that hosts it and the screen disagree on the names of the screen's inputs, and the screen calls the design-system text and button components with parameter names they probably no longer accept. The screen also never shows a continue button, so a user who has granted everything cannot move on. The screen should build, show its close action and its missing and completed prerequisites, and offer a way to continue. A test should open the onboarding from the welcome step and check that an account with a card counts as having a payment method.

Right now `CheckInOnboardingPermissionScreen` hands `DsbScaffold` a `topBar` lambda holding a bare `IconButton` with a close icon, which has no content description. Its body is a `Column` with only `MissingPrerequisites` and `CompletedPrerequisites` in it. The screen takes `onContinue`, but nothing in this body calls it, so there is no way forward from the list. The helpers call `HeaderSmallStrongPrimary`, `BodySmallStrongPrimary` and `BodySmallRegularPrimary` with `textRef`, and `ButtonCtaPrimary` with `onClick`. The hosting fragment passes `prerequisiteActions`, `onPrerequisitesOkAction` and `onBackAction`, while the screen itself uses `clickActions`, `onContinue` and `onExit`. So both sides need to move to one set of names.

I will keep the screen's own names, `clickActions`, `onContinue` and `onExit`, and rename the fragment's arguments and the `PrerequisiteClickActions` fields to match them, for example `requestLocationPermission` and `openSettings`. The design-system calls switch to `text` and `action`, which is probably what those components now take; I still need to check each signature. The scaffold's close button moves into `actions` through `PermissionScreenTopBar(onExit)`. The body moves into `PermissionScreenBody`, which already lays out the continue `ButtonCtaPrimary` wired to `onContinue`, so that button stops being dead code. I could rebuild the continue button inline in the `Column`, but the shared body already owns that layout and its bottom spacing. Inlining would duplicate it.

`PermissionScreenBody` lives elsewhere and has to reach the section helpers, so `MissingPrerequisites` and `CompletedPrerequisites` go from private to internal. In the view model, the getters `getMissingPrerequisites`, `getCompletedPrerequisites` and `getPaymentMethodState` become read-only properties. `paymentMethodState` keeps a private setter, and `refreshTitles` reads the property. These stay live views of the state lists, so callers keep seeing later changes. Every other caller of the old getters still needs a look.

The test runs under Robolectric. It opens `SwipeOnboardingActivity`, checks that the welcome fragment comes first, taps `okButton`, and checks two things: the permission fragment is now the primary navigation fragment, and the welcome-shown flag is persisted. Because the payment method loads asynchronously, the test idles the main looper until `paymentMethodState` leaves `UNKNOWN`, with a time limit. Then it asserts `ADDED` and that `AddPaymentMethod` is among the completed prerequisites. That pins down the loaded case, where the request has finished and the account's card counts as a payment method.